Three help and feedback problems on the quiz screen. Using the 50/50 help a second time on the same question freezes the game, because only one wrong option is left to hide. The change-question help, used on one of the last questions, swaps with a question that is not ahead of the current one and still uses up a help. The feedback is also backwards: a right answer gets the wrong-answer pattern and no sound, while a wrong answer plays the sound. A second 50/50 should leave only the correct option, an unusable change-question should do nothing, and feedback should match the answer.

In the 50/50 listener the loop runs `while (risposteSbagliate != 2)`. It draws random numbers from 1 to 4 and hides options that are still visible and not correct. On a fresh question there are always enough wrong options. After one use, though, only one visible wrong option remains, so the counter can never reach 2 and the UI thread spins forever. I don't want to cap the number of draws. Instead, before the loop, I count the visible wrong options across LLOpzione1 to LLOpzione4. I use the same tag split and `gestoreDomande.isRispostaCorretta` check that the loop uses, and the loop stops at `Math.min(2, sbagliateVisibili)`. If that count is zero, the loop does not run at all, assuming the counter starts at zero. I also update the comment above the listener to describe the one-option case.

The change-question listener swaps the current question with the one at index `LISTA_DOMANDE.size()-1 - nrAiutoCambia`. When INDEX_DOMANDA is already at or past that slot, the swap either does nothing useful or brings back a question already played. The cleanest fix is to return early at the top of onClick, before anything is swapped or counted, so the help is not spent. The comment gets one extra sentence saying so.

The feedback block starts with patternSbagliata and switches to patternCorretta, plus the sound, under `!corretta`. That condition is simply inverted, so I flip it to `corretta`.

Tests should pin down three things. A double 50/50 on one question must return and leave only the correct option visible, with the button disabled. Because a regression would hang rather than fail, that test needs a watchdog. A correct answer should start one sound and not vibrate, and a wrong answer should vibrate without adding a sound. The existing change-question test still needs a look to confirm it matches the early return.